The regenerate-image destination does not work with the rest of the video flow. When a user taps an image on the edit screen and goes to regenerate it, that screen runs on its own separate view model. The image the user picked, the cost estimate and any newly generated images are therefore not the ones the edit screen knows about. The regenerate screen should show the chosen image, its cost and its results from the same state the video graph already holds, so edits survive the round trip. The route also needs to match the screen's current parameters.

Today the `else` branch of the route resolves a `RegenerateImageViewModel`. When the destination has a parent graph, it scopes that view model to the parent back stack entry. Even so, it is a different type from the automation view model the edit screen uses, so the two get different instances. The navigation helper stores the tapped index on the automation view model (`_selectedIndex`) just before navigating to "regenerate_image_screen". `InitEffect` fetches the image cost from the automation view model's video state. The regenerate screen reads neither of these, so `images[selectedIndex]` refers to some other model's data. The fix is to resolve `app.automation.AutomationViewModel` here and keep the existing parent-entry scoping. Then the same instance the edit screen filled is the one this screen reads and writes. I use the fully qualified name because this file already imports a different `automation.AutomationViewModel`, and the short name would resolve to that one.

With the view model changed, the flows I collect become `images`, `selectedIndex`, `imageCostState`, `generationState` and `generatedImages` on the automation view model. I switch to the standard `collectAsStateWithLifecycle` extension instead of the `AppUtils` wrapper, which adds the lifecycle-compose import. `generateImageState` stays a `State` and is not delegated, because `GenerationStateEffect` is given the State object and reads `.value` when it runs to show the error toast.

The call to `SynoNixScreen` also has to follow the screen's parameter names as they are now: `selectedImage`, `generatedImageUrls`, `imageCostEstimationState`, `editorActionHandler`, `controlsVisibility` and `popBackStack`. The old `ControlsVisibility` and `ExportState` wrappers do not fit those slots. The editor action becomes the remembered apply-style handler bound to the view model. `MultiCaseLambda(3, …)` moves to `controlsVisibility`, and back navigation uses `PopBackStack(navController, 5)`. The `RegenerateImageViewModel` import goes away. I still need to check whether `AppUtils` is used anywhere else in this file before dropping it.

There is one edge case. When `parentRoute` is null, `hiltViewModel()` gives a fresh automation view model with no stored selection, and indexing `images` could then fail if the list is empty. That path probably doesn't occur in the real graph, but it needs a look. A test should navigate from the edit screen with a chosen index and check that the regenerate screen shows that same image and the cost fetched for the video. It should also check that generated images appear back on the shared model, and that popping back keeps the edits.